The request client in this package no longer builds against the project's current libraries. Several imports, crypto helper calls and config fields it uses have been renamed or moved. The call adapter is wired through a helper with an unclear name. The certificate-reading code uses the old `javax.security.cert` API. Retrofit is pointed at a fixed placeholder host instead of the configured base URL. The outgoing request body is read back with the platform default charset, so non-ASCII JSON can come out garbled. The client should compile, talk to the configured server, return RxJava2 call types, and handle request text as UTF-8.

Right now the client builds two Retrofit instances: the `mRetrofit` property and the one from `createRetrofitInstance`. Both use the hardcoded "https://api.example/" base URL and a call adapter from `g_2.a()`, whose purpose I can't read from its name. The interceptor writes the request body into an okio `Buffer` and reads it back with `Charset.defaultCharset()` before building the encrypted request. The public-key reader parses the certificate file with `javax.security.cert.X509Certificate.getInstance(buffer)`. The signing path and the response decryption read the user key from `Constants.key` and call `Md5Util.md5`, `crypt.generateKey()` and a four-argument `crypt.decrypt`.

The core problem is drift. The `CryptService` interface now exposes `generateDefaultKey` and `decryptWithMode(content, keyStr, type, maxLength)`, and the other network client already calls `Md5Util.hashMd5`. Exceptions, Base64 and the JSON converter factories now live elsewhere. I'll keep this file's local names working through import aliases: `Base64Encoder`, `JsonConverterFactory` and `JsonRequestBodyConverter` map onto the new types. That way the bodies that use them don't need rewriting. For the call adapter I'll use `RxJava2CallAdapterFactory.create()` directly, as the sibling client does, so the adapter is named plainly. For the base URL I'll use `requestInfo.BASE_URL`. Kotlin runs property initializers in declaration order, so I still need to confirm `requestInfo` is available before the `mRetrofit` initializer runs.

For certificates, I'm moving to `java.security.cert.CertificateFactory.getInstance("X.509").generateCertificate(ByteArrayInputStream(buffer))`, matching `CertKeyReader`. The `javax.security.cert` classes are the legacy API. The catch clause switches to `java.security.cert.CertificateException`, which is what both `getInstance` and `generateCertificate` declare, so the existing error path still covers a malformed file. `Certificate.publicKey` gives the same `PublicKey` type to `getKeyString`. The buffer is still sized from `stream.available()` and filled with a single `read`; I'm not touching that here.

On charset, the body was just serialized as JSON, so reading it back as `Charsets.UTF_8` matches the bytes. Otherwise a device with a different default would corrupt Chinese text before it gets hashed and encrypted. Elsewhere the signing code still calls `toByteArray(Charset.defaultCharset())`. Those spots still need a look for consistency, but they aren't part of this fix.

The config rename from `key` to `token` applies in three places: the lazy load from `CertKeyReader.readPrivateKey`, the private key used for response decryption, and the client-side re-sign during verification. If I miss one, it either won't compile or will read a stale field. I'm keeping the call that passes `CryptService.CryptTypes.rsa()` and mode `2` to `decryptWithMode` the same, with only the method name changing. I still need to check that `AppConfig` really exposes `token` and that the Gson factory classes have the `create()` entry point this code expects.

A test should pin down five things. Parsing a known X.509 certificate file yields the same Base64 public key string as before. A request body containing non-ASCII characters comes out of the interceptor unchanged after the UTF-8 read. Both Retrofit builders use `requestInfo.BASE_URL` as their base URL. An interface method returning an RxJava2 type resolves through the registered adapter. A garbage certificate file still falls into the `CertificateException` branch rather than crashing.